In the location search, a prediction row whose icon is meant to be left at its default does not get the default icon. It draws whatever number was passed in that slot. Rows should show SearchOptionItem's own icon when the caller leaves the icon unset, and the supplied icon otherwise.

PlaceSuggestionItem decides between the two SearchOptionItem calls by testing `defaults and 2`. In this calling form, each parameter's "use default" flag is a bit at that parameter's position. Modifier is position 0 (mask 1), text is position 1 (mask 2) and icon is position 2 (mask 4). So the current test reads the text bit, not the icon bit. A caller that leaves the icon at its default sets mask 4, and the row still receives the raw `icon` Int, which is probably a placeholder. A caller that happens to set bit 2 loses a real icon. The doc comment repeats the same wrong numbering. I will test mask 4 and say "bits 1 and 4" so the comment matches the masks.

The modifier needs no bit check because `modifier ?: Modifier` already covers a missing one. I pass 0 to runComposable here, as the Box and feed wrappers now also do. A test should check three cases. With defaults of 4, the call without an icon is taken. With defaults of 0 or 2, the given icon is used. A null modifier still falls back to Modifier.